In the choose-device-address screen, locating works only the first time. Triggering it again shows the "定位中..." progress dialog, but no new fix arrives, so the dialog can hang and the address never updates. Every locate request should produce a fresh single fix.

Right now the locate method shows the progress HUD and builds mLocationOption only when it is null. It calls mLocationClient?.startLocation() inside that null branch. After that it re-registers the listener and the option on every call. Because isOnceLocation makes each start yield exactly one fix, the client stops after the first result. Later calls re-register things but never start it again, so the listener is never called back and the HUD presumably stays up.

The fix is to move startLocation() out of the guard so it runs on every call, after setLocationListener and setLocationOption. Building the option once still makes sense, and so does the ordering: option set first, then start. Keeping isOnceLocation and starting again each time is simpler than switching to continuous locating and stopping it by hand. I'm also updating the comment so it matches the new behavior.

A test should trigger locate twice and check that the listener gets a callback both times. It should also check the first-call path still works.